The search result list still reads album fields by names the data model is dropping: cover art comes from `coverUrl` and the score from `rating`. Both need to come from the renamed fields so search results keep showing covers and scores once the model changes.

Right now `SearchResultAdapter` builds each album row by loading the cover through `ImageCache.loadBitmap(this.context, album.coverUrl, false)` and passing `album.rating` to `VideoUtils.setRatingValue`. The model is being renamed across the project. Other adapters move from `coverUrl` to `image`, and episodes move from single-letter fields to `id`, `image`, `title` and `description`. On the album type, the cover field becomes `image` and the score becomes `avgScore`. Until this adapter follows, it will not compile against the renamed model.

The fix is a plain reference update, with no change in behaviour. The null-bitmap fallback, title, episode count and tag-based click wiring all stay as they are. I keep `avgScore` with the same type that `setRatingValue` already takes, which probably means a float. This still needs a check on the album class. I should also search for any other readers of `coverUrl` or `rating` on albums. A test should confirm that a search result row shows the cover loaded from `image` and the rating value taken from `avgScore`.